GameObject has two misleadingly named fields. The int called hitRadius actually holds a character's score: the player's running total, or the points an enemy is worth when killed. The IntList called velocity actually holds item values, such as a key's number or a potion's amount. Code and tests that read these names are confusing and easy to misuse. The fields should be renamed so their names say what they hold.

Right now the player's score is read and written as player.hitRadius. AttackHandler and WeaponCameraHandler add an enemy's hitRadius to the player's on a kill, and TouchDownUpdater compares it against the stored "GameScore". The melee test finds a key by checking itemType 7 and velocity.values[0] against the key number. Neither field has anything to do with radius or motion. A comment or a wrapper accessor would leave the wrong names in place, so I'd rather rename the fields themselves, to score and values. This is a pure rename, and the default of 10 stays as it is.

Every user has to move along with it. That covers the two kill handlers, the record-saving updater, and the tests for death, pickups, save games, the inventory page, level-up and melee. Other places probably touch these fields too, such as SaveGame, the level-up check and the pickup spawning, so I need a project-wide search before compiling. The tests should pin the same behaviour as before under the new names: a landed strike raises player.score, a kill adds the enemy's score plus one, and the dropped key is found with values.values[0] equal to 1.